The URL helper that appends query parameters calls an unclear helper, v_2.z, with extra trailing arguments, so it is hard to tell what it does. It should call the standard Kotlin string replace directly. Masking and restoring "#" must keep working exactly as before.

Right now buildUrlWithParams masks every "#" in the incoming url as "_%23_", parses the result with Uri.parse, appends each map entry through the Uri.Builder, and after the build turns "_%23_" back into "#". Both substitutions go through v_2.z(…, false, 4, null). That call works, but its name says nothing, and the 4/null pair looks like a default-argument mask that a reader has to puzzle out. Judging by how it is used, it is a plain case-sensitive replace-all, so I am switching to StringsKt.replace(str, old, new, false). That makes the meaning clear and lets me drop the cv.v_2 import. The same v_2 calls in other classes get the same swap.

Behaviour has to stay identical. Matching must remain case-sensitive, and every occurrence must still be replaced, not only the first. A url that already contains the literal text "_%23_" still comes back as "#", which is how it behaves today. A test should pin down a url with a fragment plus several params, and the exact output string.